The Russian step comments in the multiblock proxy classes are numbered ("1.", "2.", "--- 1. ... ---"). The numbers add nothing, and they drift out of step whenever code is reordered or split. Drop the numbering so the comments just describe each step. Behaviour must stay exactly the same.

In MultiBlockServerLevelProxy, the method that takes a BlockEntity first checks that its position equals proxyPos. If it does, it stores the entity in proxyEntity and then calls m_142339_(this) on it to bind it to this proxy level. Both comments describing those steps start with "1." and "2.". The same pattern appears in MenuProviderProxy's injectPermissiveAccess and in the section banners of AbstractContainerMenuProxy. The numbering is noise. In AbstractContainerMenuProxy the sections sit in separate try blocks, and the numbers would mislead readers once more steps are inserted.

I'm only stripping the numeric prefixes and keeping the wording, rather than rewriting or translating the comments, so the change stays purely cosmetic. No code changes, so there is no runtime behaviour to test. A build that compiles cleanly is enough. I should also grep for any other numbered step comments in these proxy classes.